In the Property Inspector code, some parameter and local variable names are cryptic abbreviations. Examples are `ins` in PIHook's `createPropertyFormLayout` and `nvm` for the inspector manager in the dockable factory. They should get descriptive names so readers can follow the code without guessing, and behaviour must not change.

In PIHook, `createPropertyFormLayout` takes a `PropertyModel` named `ins`, and the javadoc `@param` uses the same name. The method reads the hook's layout list on each call. It keeps an entry when `pmClass` is non-null and exactly equals the runtime class name of that argument, and it adds a `DefaultPropertyFormLayout` for each match. The name `ins` says nothing about the object being a model. I am renaming it to `model` in the signature, in the `@param` tag, and at its single use in the class-name comparison. The javadoc has to change together with the signature or it will document a parameter that no longer exists.

This is a rename only. The exact class-name match, the null check and the absence of caching all stay the same, and callers are unaffected because Java parameter names are not part of the call contract. The companion change renames `nvm` to `manager` in `InspectorDockableFactory` in the same spirit. Existing layout-matching tests should keep passing without edits.